When the script runner hosts the map view in its test activity, the view is meant to stay a fixed square so that tap and drag coordinates and the saved PNGs line up with the script. A later layout pass of the activity can probably resize it. The view's size should hold for the whole run.

Right now ScriptHost creates the map view through the manager, tags it with VIEW_TAG and hands it to activity.setContentView with no layout params. It then measures it exactly at VIEW_SIZE and lays it out at 0, 0 to VIEW_SIZE. Without params, the content frame probably treats the view as MATCH_PARENT. Any later layout of the window, such as one triggered while the looper idles during a wait step or after a surface or prop change, would then likely stretch it to the window size and drop my manual size. That would move tap and drag positions and change the PNG dimensions.

Re-running measure and layout after every idle would be fragile and easy to forget. Instead I pass explicit ViewGroup.LayoutParams of VIEW_SIZE by VIEW_SIZE to setContentView, so the parent's own passes should agree with the manual measure. I keep the manual measure and layout so the size is set before the first frame. A test should check that the view's width and height are still VIEW_SIZE after a wait step, and that a saved PNG has that size.